The section grid on this screen handles failures and header taps badly. When the first-page request fails, the loading overlay and pull-to-refresh spinner never go away and the user gets no message. An empty reply also leaves the spinner running. When a next-page request fails, that page is skipped for good. A failed coupon-link request does nothing visible. Refreshing or changing the sort empties the rows without telling the grid. Tapping the banner or the irregular header tiles does nothing. Failures should end the loading state with a message, failed pages should be retried, and header taps should open their targets, as the category screen does.

Right now every network error in this fragment is swallowed. The first-page subscriber has an empty onError, so after a failure prgBarLayout stays visible and pullRefreshGrid keeps refreshing. In onNext, onRefreshComplete is only reached through showFirstView when the reply holds items, so an empty list or a reply that fails toCateHeaderBean also leaves the pull indicator spinning. The high() call for coupon links ignores errors too, so tapping an item can silently do nothing.

For the first page I will make onError return early when fragmentIsNull(), because the reply can arrive after the fragment has left its activity. Otherwise it hides prgBarLayout, calls onRefreshComplete, and shows the same "服务器异常，请尝试刷新." toast that onNext already uses for a bad reply. I will also call onRefreshComplete unconditionally at the end of onNext, so every reply path ends the pull, including the empty one. The comment there should then say only that showFirstView is skipped and the old adapter stays. high()'s onError gets a guarded toast, "亲,网络拥堵OX0001...请返回重试!", and its doc comment should now say a failure shows a toast.

Paging has a subtler problem. getRequestDatas increments page before sending, and totalFlag records the item count that fired the request so the same count doesn't fire twice. On failure neither is undone, so the next scroll asks for the page after the failed one, and at the same item count nothing fires at all. I could move the increment into onNext, but the existing comment says an empty page should be skipped, and the current scheme relies on page already holding the value being requested. Reverting in onError is smaller: decrement page and reset totalFlag to 0 so the next scroll asks for the same page again. The field comments on page and totalFlag need updating to mention the failure case.

The pull-down listener and sortClickRefresh both clear mapArrayList, which is probably the list backing cateAdpt, and then post a delayed reload. Until the reload arrives, the adapter reports zero items while the grid still holds the old count. An AdapterView that lays out in that state can throw because the adapter changed without a notification. I will call cateAdpt.notifyDataSetChanged() right after clearing, guarded against a null adapter because it may not exist before the first load. The other fragments are getting the same treatment, so I'll keep them consistent.

The fragment already implements View.OnClickListener, and the header views hengfu, unrule_z1, unrule_ys, unrule_yx1 and unrule_yx2 probably get this listener when the header is built. onClick has no cases for them, so they fall through to default. I will map hengfu to the first item of cateHeaderBean.getCate_header_hengfu(), and the four unrule views, in that order, to indices 0 through 3 of getCate_header_unrule(). Each opens through startActiveFromCommonbean, the same way other header entries are launched. I still need to check that the header is always parsed before those views become visible, since these calls index straight into the lists.

Tests should follow the category fragment's pattern. First, point the backend's section reply at something that is not valid JSON and pull down. Right after the pull, assert that the grid's count matches its adapter's count, then wait for refreshing to stop and check the toast text. Second, start the page with a failing backend and assert the loading view ends up gone. Third, fail a next-page load, restore the backend, scroll again, and assert that the page requested is the one that failed rather than the next one. A sort click should keep the adapter and grid counts equal immediately, before the delayed reload runs.